When the user lets go of the floating toolbar, it should glide to the nearest left or right screen edge and dock there. Right now it does not, so the toolbar stays where it was dropped and can cover game content.

The toolbar already has the pieces for a slide: a `layoutParams` with an `x`, a `slideStep`, a `slideHandler`, and the message codes `MSG_SLIDE_LEFT` and `MSG_SLIDE_RIGHT`. What is missing is the unit of work for a single step. The comment I'm writing says `SlideHandler` calls the step again until the toolbar docks, so the handler probably expects a runnable per direction. I'll add two static nested tasks, `SlideLeftTask` and `SlideRightTask`. Each holds the widget explicitly, moves `x` by `slideStep` in its direction, and posts the matching message again after 10 ms.

I'm keeping each step small and handing control back to the handler rather than looping, so the UI thread never blocks. Deciding when the toolbar has reached the edge, including any overshoot from a step that doesn't divide the distance evenly, stays with the handler. So does applying the new `x` to the window, and I still need to check that it really clamps and calls the window update on each message. A test should check that one `run` changes `x` by exactly `slideStep` in the right direction and queues the right message with a 10 ms delay.